The test KDoc comments in ActivationTest and in other test classes begin with short codes such as "A4:", "C1:" or "G2, G4:". These codes point at a numbering scheme that nobody reading the tests can look up. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be understood without outside context.

In ActivationTest, the three doc comments on provisioningLinkLeavesOnlyTheNewUsersContacts, provisioningLinkStopsTheOldSyncAndSyncsTheNewUser and the token-request link test all start with "A4:". Other test classes use the same pattern, for example "C1:" and "C4:" in HistoryTest, "G1:" and "G2, G4:" in ChatTest, and "L1:", "K1, E3:" and "A6:" in PushWidgetTest. Some even repeat a code in the middle of a sentence, as in "L1 blocked:". The rest of each comment already says what the test checks, so the codes add nothing a reader can use. They also drift as the numbering changes.

I considered keeping the codes and explaining them somewhere, but a reference list would be one more thing to keep in sync. Removing the codes is simpler. I drop each prefix and capitalise the first word so the sentence still reads well. Where a mid-sentence code appears, I remove it and rejoin the clauses. The multi-line comment keeps its second line unchanged. No test code changes, so behaviour and test results should stay the same. I still need to search the remaining test files for leftover prefixes of this kind.